For alarm messages with a local image path, cloud playback gets the camera index wrong or crashes. It takes the middle of the string as the number, not the digit just before the 4-character file extension. It should read that digit, like the other screens that show these messages.

Today the adapter calls Integer.parseInt on imageUrl.substring(4, imageUrl.length() - 5). For a real local path, that slice holds directory text and separators, so it probably throws NumberFormatException. It also stops just short of the digit that sits right before the extension. A string shorter than nine characters would even break the substring call. Other callers, such as the summary adapter and the comparison helper in CommonUtils2, use StringFormatter.parseTrailingInt for the same job. They are being moved to the argument form (4, length - 5, url), so I use that exact call here. Keeping one parsing path means all screens agree on which camera an image belongs to.

The http branch is unchanged and leaves index at -1. I still need to check how parseTrailingInt treats a path with no digit at that spot, and a very short path. A test should pin that a local path ending in a digit plus ".jpg" gives that digit, that an http URL gives -1, and that this adapter agrees with the other callers on the same input.